Click tracking in this fragment still goes through the old `clicktrack.ClickTracker` helper. Other screens are moving their click instrumentation onto the Cobra click reporting in the tekiapm component. While this fragment uses its own helper, its clicks are measured by a different mechanism from the rest of the app, and the old tracker cannot be retired.

The fragment's click listeners and the static `onNoPermissionClick` handler should report start and end of each click through the same Cobra API the other migrated files use. User-visible behavior of every handler must stay exactly as it is.

Today every click handler in `LiveEditRoomInfoFragment` is bracketed the same way. It calls `MethodTracer.enter(id)`, then `ClickTracker.trackClick(v)`, then the real work, then `ClickTracker.trackClickEnd(0)`, then `MethodTracer.exit(id)`. This applies to the font refresh icon, the cover arrow, the title reset, the random welcome text and the static `onNoPermissionClick`. The import points at `clicktrack.ClickTracker`, a package name that differs from the `tracker.ClickTracker` and `core.framework...ClickTracker` used in other files. The app has several parallel click trackers and should have one, and that is the reason for the change.

The other migrated files settle the mapping. A click start becomes `CobraClickReport.startTrace(view)` and an end becomes `CobraClickReport.reportSafely(0)`. I keep the same argument `0` the old end call received. I replace the import with `com.zentezo.component.tekiapm.cobra.click.CobraClickReport`. I could use a fully qualified name inline, as one search fragment does, but an import fits this file's existing style. I leave `MethodTracer` calls untouched; they are a separate concern.

One edge case is the nesting. `fontTvCoverArrow`, `tvTitleReset` and `tvWelcomeTextRandom` each call `performClick()` on another view, whose listener starts and ends its own trace. So a start on the outer view is followed by a nested start and end before the outer end. That ordering already existed with the old tracker. I keep the order of calls the same and don't try to flatten the delegation. Whether Cobra handles nested traces the way the old helper did probably needs a look in the component itself. The refresh handler has no early return, so there is no extra end call to add, unlike the `onMoreClick` case elsewhere.

This file does not change `onBackPressed` handling or the three-argument report form. If either appears further down, it needs the matching Cobra call too, `reportOnBackPressed` or the three-argument `reportSafely`. A check should confirm that every handler still does its original work, such as advancing the welcome index or forwarding clicks. It should also confirm each call to `startTrace` pairs with one `reportSafely(0)`, and that no reference to the old tracker remains in this file.